The module registry's accessors are named after the wrong modules: asking for "network" returns the image cache holder, "ads" returns the database, "notifications" returns the action history, and so on. Anyone reading feed or image code is misled about what they are calling. Each accessor should be named for the module it actually returns, with behaviour unchanged.

This feed adapter reaches the image cache through ModuleRegistry.getInstance().getNetwork().getImageCache(). It does so in three places: two request() calls for the thumb and the image URL, each when that URL is not yet in requestedUrls, and a get() in getCachedImage that checks whether the drawable is recycled. Nothing here concerns networking, so a reader would look in the wrong module. The same mismatch runs through the registry. getAlarms() yields the network state, getAds() the database helper, getNotifications() the pending and last actions, getStorage() the compat layer, and getCrash() the feed loader. I rename the accessors to getImages, getNetwork, getDatabase, getActions, getCompat and getFeeds. I prefer that to adding correctly named aliases, because aliases would leave two names for each module and keep the confusion alive.

Because getNetwork is reused for a different module, every old caller has to move in the same change. That covers this adapter, ImageDisplayHandler, AlbumImageActivity, SplashActivity's start sequence and its getLastAction/loadFeed calls, plus the tests. Any caller that is missed probably just stops compiling. The cache object is the same one, so requestedUrls deduplication and the recycled-drawable check behave as before. The tests should keep pinning that a recycled thumbnail is not shown again, that pause and resume toggle the cache's paused flag through getImages(), and that network state changes are seen through getNetwork().